The local music scanner has two related problems. First, the title comparator treats a track with a null or empty title as equal to every other track. That breaks the comparator's ordering rules, so sorting can give inconsistent results or fail. Untitled tracks should consistently sort before titled ones.

Second, when a scan is stopped, the listener receives the same list object that the scanning thread is still adding to and sorting. The listener should get a stable list that later scan work cannot change.

The comparator returns 0 as soon as either title is empty. That makes "equal" non-transitive. An untitled track equals both "A" and "B", but "A" and "B" are not equal to each other. Collections.sort can then produce arbitrary orders, or throw "Comparison method violates its general contract". I want a total order instead. An empty or null title sorts before any non-empty one, and two empty titles compare equal. I'm choosing "before" over "after" because it is a plain, predictable rule. Either would fix the contract; what matters is consistency. Titled tracks still go through the collator's CollationKey as they do now.

The second issue is sharing. The scan loop calls musicList.add and then Collections.sort on the shared musicList. Meanwhile stopScan, probably called from another thread, passes that very object to listener.scanFinish. The listener could iterate while the scanner adds or sorts, which risks ConcurrentModificationException or a half-sorted view. I'll use musicList itself as the lock. The add, the emptiness check with the sort, and a copy made in stopScan will all hold it. The listener then gets an ArrayList snapshot taken under the lock, and the callback runs outside the lock, so a slow listener can't stall the scan. I'm not going to make the list a concurrent collection, because the sort needs exclusive access anyway. The scan method still returns the shared list, so I'll update its comment to say the listener now gets a copy. Any other code that reads musicList should probably be checked to see whether it needs the same lock.

Tests should cover three things. Sorting a mix of empty, null and titled entries should put untitled ones first and stay consistent across calls. Two untitled entries should compare as 0. The list passed to scanFinish should be a different object from musicList and should not change when the scanner adds more tracks.